Across the view models, the error-handling blocks cast the failure's throwable to HttpException twice in a row: once to read the code and again to read the message. The second cast is redundant and makes the compiler warn. I want that duplication gone everywhere, with error reporting behaving exactly as it does now.

In CreateContestViewModel, each failure branch builds an Error. It sets code from (result.throwable as HttpException).code(), then casts again to read message(). Every other view model with this pattern does the same. If the throwable is not an HttpException, the first cast throws and the empty catch swallows it. Code and message stay unset and a blank Error is still posted. Once the first cast has succeeded, Kotlin already treats result.throwable as HttpException, so the second cast adds nothing except a "no cast needed" warning. I could pull the cast into a local val or use a safe cast with `as?`. The safe cast would change how non-HTTP failures flow through these blocks. Relying on the smart cast is the smallest change that keeps that behaviour.

The smart cast only compiles if throwable is a stable val on the result type. That is probably the case, but I still need to check it. Both branches in this file need the same edit, as do the matching blocks in the other view models, including the two in ExhibitorListViewModel. A test should check two things. An HttpException with code 404 should still give code "404" and its message. A non-HTTP throwable should still produce an Error with code and message unset.